The about-screen flow test reaches the about screen by navigating straight to its destination id instead of going the way a user does. It also closes the screen without checking where the user lands. The test should start from the home screen, open about through home's toolbar, and confirm that closing about returns to home. The other flow tests that need the about screen, such as diagnostic logs and account, should be able to reach it the same way, so navigation breakage gets caught.

Right now AboutFlowTest calls nav(activity).navigate(R.id.about) and waits until an AboutFragment with a view is shown. It then binds the screen and separately waits for myAccountButton to be enabled, which signals that sign-in is complete. At the end it only checks that the about destination is no longer current (!at(activity, R.id.about)). That passes whatever screen ends up showing. The test never touches the home toolbar button, so a broken entry point would go unnoticed. Also, start() only idles the looper once, so nothing guarantees home is up before the test acts.

I want the opening to live in AboutProgram, so the diagnostic-logs and account flows reuse it instead of each navigating by id. start() will wait until HomeFragment is shown with a view. openAbout will click image_button_fota_toolbar_right_icon on home's toolbar and wait for AboutFragment, folding in the enabled-myAccountButton wait so callers get a screen that is ready to use. In this test I drop the inline navigation and the separate button wait, and check that closing leads to HomeFragment specifically. The existing version and UDI assertions stay, and so does the check that no other activity was started. The imports need HomeFragment.